The fields on the main game class that hold the screens have names that mislead. The one called playCanvas is really the main menu. The one called loadingScreen holds a TournamentCanvas. The one called settingsScreen holds the SoccerCanvas match. Every screen that hands control back or forward reads like the wrong screen is being shown. The fields should be renamed to say what they hold, with the same behaviour, so that navigation code can be followed and maintained.

In the score screen, the constructor saves the menu's firstItem. On the way out, the code makes the menu current and restores firstItem and selectedOffset from the saved index. When showRulesNext is set, it goes to the tournament screen instead and calls loadGame. On reload, it drops the match canvas reference before calling gc. All of this goes through fields named playCanvas, loadingScreen and settingsScreen. None of those names matches what the field holds, judging by how they are used. The match field is filled with new SoccerCanvas in the setup screens, and the tournament field with new TournamentCanvas.

I am doing a plain rename to menuScreen, tournamentScreen and matchScreen across every user. I am not wrapping the fields in accessors. The screens already poke each other's public fields directly, such as firstItem, resumed, butondurumu and teamIds, so adding getters only for the screen references would be inconsistent. It would also grow the change with no gain. The order of setCurrent, setFullScreenMode, refresh and loadGame stays as it is at every call site.

The declarations on the main class have to change too. So does every other user: GameSetupCanvas, TeamSelectCanvas, TeamSelectCanvas2 and probably the menu and tournament classes themselves. Any reference I miss will fail to compile, which is the main safety net. Comments that name the old fields, like the one on savedFontIndex, should be updated as well. A test should check that leaving the score screen restores the menu selection, and that the showRulesNext path still starts the tournament.